The device info that analytics reports carries a hardcoded app version code (50086) and version name ("5.14.2"). Every release sends stale version data unless someone remembers to edit these values. Analytics should always report the real version of the installed build.

Inside AnalyticsModule, the DeviceInfo builder fills in the dp resolution, pixel resolution and sdkInt from the device. The version code and name, though, are literals. They drift silently every time the build config bumps the version. I want to read them at runtime from the PackageManager, using getPackageInfo on context.packageName with flags 0. Reading BuildConfig is another option, but a BuildConfig of a library module need not match the host app. PackageInfo always describes the package that is actually installed.

The versionCode field is deprecated in newer APIs, so I'll go through PackageInfoCompat.getLongVersionCode. Its result is a long, and I narrow it to Int because DeviceInfo presumably still takes an Int. That loses nothing unless a versionCodeMajor is set. versionName can be null, so I fall back to an empty string. getPackageInfo declares NameNotFoundException, but querying our own package name should always resolve. A test should check that DeviceInfo's version fields match the installed package's PackageInfo.